While the battery level stays the same, the time-remaining estimate falls back to "Calculating..." instead of holding the last estimate, and a charging phone at an unchanged level is not reported as charging. The stored level, not the stored time, should be compared with the current level. An unchanged level should then report charging or signal that the previous estimate stays, matching the fragments.

The record is stored as "time--level", but the estimator in updateservice compares recordfromdb[0], the time, against the current level. That almost never matches, so the unchanged-level branch with its charging check is effectively dead. Control falls into the else branch, which parses recordfromdb[1] as the stored level. Only a fall or a rise is handled there, so an equal level returns the empty string, which the length check later shows as "Calculating...". The fix is to compare recordfromdb[1], the same correction the Frag1 and Frag2 helpers need.

I am also replacing the odd "IK" sentinel with "abid", the value the fragments already use for "keep the previous estimate". All three callers can then share one meaning. Rewriting the else branch to handle equality would work too, but it would leave the charging check unreachable. The stale comments about the empty-string case go. The widget's use of the result still needs a look, to be sure "abid" does not end up as visible text. A test should pin down that an unchanged level gives "Charging...!" while charging and "abid" otherwise.